The test list view model is hard to read. Coroutine, job and network-status types are written out with their full package names again and again. The chapter-sets fetch also carries a null branch that stores a "Failed to load chapter details" error, which can probably never run because the repository already returns non-null chapter details. That branch likely also produces compiler warnings. I want the file tidied up so it reads cleanly and has no dead branches. Loading, retry, cancellation and network-recovery behaviour must stay exactly as they are, and failures must still surface as errors.

Right now `TestListViewModel` spells out `kotlinx.coroutines.Job`, `kotlinx.coroutines.delay`, `kotlinx.coroutines.CancellationException` and `com.example.quizer.core.network.NetworkStatus` in full at every use. The uses are the two job fields, the 1500 ms startup delay in `observeNetworkStatus`, the declared type of `lastNetworkStatus` and the offline/losing/online comparisons there, and every catch block that rethrows cancellation. None of these names clash with anything already imported, so I can import each one once and shorten every use site. The meaning does not change, and the network logic becomes much easier to scan.

The more substantive item is in `fetchChapterSets`. The collector on `subjectRepository.getChapterDetail(subjectId, chapterId)` receives a value named `qc` and checks `qc != null`. On null it writes a `ChapterSetsState` holding `LoadState.Error("Failed to load chapter details")`, and the comment there says this is done so the chapter can be retried. Otherwise it writes `LoadState.Success(qc.quizSets)`. Nothing else in the project changes alongside this work, yet dropping the null check has to compile. That means the flow's element type is probably already non-null, so the check is always true and the else branch is dead. That needs a quick look at the repository signature before I commit to it. If the type turns out to be nullable, removing the check would not compile, and I would have to keep the branch instead.

I prefer deleting the branch over making the repository nullable "to justify" it. A repository that signals failure by throwing already fits the catch block that follows. That catch rethrows `CancellationException` and then updates the chapter's cache entry, probably to an error state, so a failed fetch can still be retried. A second, unreachable error path would only mislead readers about how failures arrive. I will also rename `qc` to `chapterDetail`, because the short name says nothing. The success path keeps the same shape: it adds `chapterId` to `chapterSetsCache` with `LoadState.Success(chapterDetail.quizSets)` and `fetchJob = null`.

There are edge cases to keep intact. Cancellation must still be rethrown in every catch, meaning `loadChapters`, the four subject-set loaders and the chapter-sets fetch. Otherwise cancelling `loadChaptersJob` or `loadSubjectSetsJob` would show up as a load error, and the comment in `loadChapters` makes that intent explicit. The shortened `CancellationException` import must be the kotlinx.coroutines one, which aliases the JVM class. That keeps the `is` check identical. In the network observer, `wasOfflineBefore` must still treat both `Offline` and `Losing` as not-online. `lastNetworkStatus` still starts as null, so the first emission never counts as a recovery.

Nothing outside this file should need to change. The new imports are all from libraries and packages the file already depends on. The removed branch only touched local UI state. I will check whether any UI code matches on the exact "Failed to load chapter details" text. If it does, that text only ever came from dead code, but I would rather know.

For tests, I would pin three things. First, a successful `getChapterDetail` emission stores `LoadState.Success` with the chapter's quiz sets and a null `fetchJob` under that chapter id. Second, a repository that throws leaves the chapter in whatever state the catch block writes, so it is not stuck loading. Third, cancelling the fetch produces no error state. A network-status test with a fake monitor would be useful too. It should emit Offline then Online after the initial delay while a load is in an error state, and confirm a refresh happens. It should also confirm that an Online first emission alone triggers nothing.